The card-hint code in CardTips is hard to read because of its names. The list that groups hand cards by point is called `cardInfo`, which is also the name of a single-card variable elsewhere in the same class. The loop variable `Cards` is capitalised like a type. The bomb-beating method is named `getBiggerEgg`. Every comparison helper misspells "point" as `lastBigPont`. I want these names to say what they hold, so the class is easier to review and maintain. The hints offered for any hand must not change.

CardTips builds its suggestions in two passes. First it groups the hand by point into a list of lists. Then it walks those groups and sorts each one into the single, pair, triple and four-of-a-kind buckets and the straight buckets. After that it dispatches on the previous play's type. "4" goes to the bomb method, "3" to the triple method, "1" to the straight method, and so on. Each getBigger* method reads the previous top point from index 0 of the JSONArray and compares it against the buckets. The logic works. The names are what get in the way.

The grouping list is called `cardInfo`, and in getBiggerDanPai `cardInfo` is a single CardInfo taken from hasSingleCards. Having one name for a list of groups and for a single card invites misreading. I'll call the grouping list `pointGroups`, since that is what it is: one list per point. The loop variable `Cards` looks like a class name, so it becomes `cards`. That matches the lowercase `cards` the other methods already use for the lists they build. Both are local to the grouping method, so nothing outside it can depend on them.

`getBiggerEgg` says nothing about what the method does. It handles the "4" case and keeps the four-of-a-kinds that beat the previous bomb's point, so `getBiggerBomb` fits. It is private and static. Its callers should be only the dispatch branch and the comment in getBiggerDanPai that refers to it by name, and both need updating. I'll still search the project for the old name so no stray reference remains. I don't expect one, given the access level.

The `lastBigPont` misspelling appears in getBiggerBomb, getBiggerDanPai, getBiggerDuizi, getBiggerSanzhang, getBiggerSidai, getBiggerShunzi and getBiggerSandai. I'll fix it in every method to `lastBigPoint`, not just some, because a half-fixed spelling is worse than a consistent wrong one. Each is a method-local int, so renaming it cannot collide with anything. I'm deliberately leaving the pinyin method names (DanPai, Duizi, Sanzhang and the rest) and the bucket fields as they are. They are consistent within the class and widely used, and renaming them would make this larger than a clarity pass. The existing English comments describing the bucket rules stay as written, except for the one mention of the renamed method.

The edge cases are about preserving behaviour exactly. All the comparisons keep their form. Strict greater-than is still used against the previous point. The equality check that lets "16a" answer a same-point single is untouched. The triple's `subList(0, 2)` still gives only two cards to the pair-straight bucket. A four-of-a-kind still goes only to hasSame4Cards. The straight window still requires the card at `k + m - 1` to beat the previous top. Since only identifiers change, the control flow and the order of additions to allCanPutCards are identical.

A test should pin down that behaviour. Given fixed hands against a "4" bomb, a single, a pair, a triple and a straight, the hint list should have the same contents in the same order. In particular, a four-of-a-kind only beats a previous bomb when its point is higher. The joker pair is offered as two separate singles. A triple yields both a single and a two-card pair suggestion. Running such a test before and after the renames should show no difference.